The secret-talk screen no longer matches the shared config store and toast helper it calls. Its writes of the dual-motor switch and mode, and its short toasts for an invalid invite code, an empty invite code and no network, go through method names that differ from the ones the rest of the app now uses for the same store and helper. The screen should use the current names so the project builds as one unit, and so joining or creating a room still turns the dual motor on in mode 0 and still shows these messages to the user.

Today SecretTalkFragment writes the dual-motor settings in two places: the success path that clears chat history for mTargetId before opening the conversation, and the second success path that puts isSupportAlarm into the bundle. Both paths call new ConfigStore().set(...) to store "true" under MMCONFIGURE_DUAL_MOTOR_SWITCH and "0" under MMCONFIGURE_DUAL_MOTOR_MODE, then register ConversationActivity with RouteUtils. The fragment shows short toasts through ToastUtils.postShortRes in four places: the INVITE_CODE_INVALID broadcast (only when isViewActive()), an empty invite code in the dialog, and the network check in the two click cases, one of them enter_bt.

The problem is naming. The same ConfigStore is being moved to a single put/get pair across the codebase. MMDualMotorService, DeviceController and SceneDialogFragment all move from setValue/getValue to put/get, so this fragment's set call has to follow. Its toast calls move to ToastUtils.postShowShortRes in the same pass. The click helper in SceneDialogFragment is also renamed there, but this fragment needs only the config and toast changes.

I'm keeping this a straight rename at each call site, with the same arguments. I could wrap the two repeated config writes in a small helper, since both success branches store the same pair of values. But that would change the structure of a file whose only problem is stale names, and the other call sites are renamed in place too. The values, their order and where they sit relative to registerActivity stay exactly as they are. The toasts keep the same string resources and the same guards: isViewActive() still wraps the invalid-code toast, and each network failure still returns right after its toast.

MMDualMotorService reacts to these writes through a SharedPreferences listener and compares raw keys against "MMConfig_" plus the config key. So put probably has to write under the same prefixed key that set used, or mode and switch changes from this screen would never reach the motor. That still needs a look in ConfigStore itself. I also need to confirm that postShowShortRes is a short, resource-based toast that can be called off the main thread like the old helper, because the invalid-code toast runs from a broadcast receiver. Any other caller of set or postShortRes elsewhere in the project has to move too, or the build breaks.

A test should pin down the stored state after each success path: the switch reads back as "true" and the mode as "0" through get, and a listener registered on the preferences sees keys with the "MMConfig_" prefix. For toasts, it should check that an invalid-code broadcast shows im_invite_code_invalid only while the view is active, that an empty code shows im_invite_code_null, and that with no network both buttons show mm_network_failed and go no further.